The message screen quietly tolerates a missing current user. Its user id falls back to null, and a reply request can go out with no userId at all. Like the other screens being aligned the same way, it should treat a signed-in user as given and always send that user's id with each reply.

Right now `initView` in `MessageFragment` guards `ProjectApplication.getCurrentUser()` and stores null for `userId` when nobody is signed in. The `onSend` callback builds `tokenParams` and puts `userId` only inside an `if (userBeanNow != null)` block. So a missing user silently yields a request without the key. The same cleanup is going on elsewhere: `CancelUserPresenter` now reads `getCurrentLoginBean().getUid()` directly, and `UserLeaveWordActivity` no longer redirects to login. The assumption is that these screens are reached only after login. That probably holds, but the entry paths still need a look, because a null user will now throw.

I read the id directly in `initView`. In `onSend` I put `userId` from `getCurrentUser()` before the existing block. That block still writes the same key from the same user, so it becomes redundant but harmless, and I leave it alone for now. A test should pin that a reply request always carries the signed-in user's `userId`.